The painting permission-check activity still goes through the old storage-permission helper, which we are retiring, so it should move to the shared `PermissionHelper` in the common UI library like other screens. Its behaviour should stay exactly as it is. When the user refuses storage access, the activity shows the explanation toast and closes. When the request fails, it closes without the toast. When access is granted, it goes on to the editor. Results of the request should keep reaching the pending check.

Today the activity starts the check through `PermissionResults.requestStoragePermission(this)`. It chains a bolts `Continuation` onto the returned task using the terse forms `a(...)`, `e()`, `d()` and `Task.b`, which are hard to read. In `onRequestPermissionsResult` it forwards to `PermissionResults.handlePermissionResult` so the task can complete. The code comment says either flag finishes the activity without opening the editor, and only `d()` also shows the toast. Reading that with the toast's purpose, `d()` is probably the cancelled state, meaning the user refused, and `e()` the faulted state. That mapping needs to be confirmed against the bolts `Task` in use before I rename anything.

I'm moving both call sites to `PermissionHelper`. The request becomes `PermissionHelper.requestStoragePermission(this)`, and the result callback goes through `PermissionHelper.onActivityPermissionsResult(this, ...)`, which also takes the activity. At the same time I'm switching to the readable bolts names: `continueWith`, `isFaulted`, `isCancelled` and `Task.UI_THREAD_EXECUTOR`. The toast and `finish` still have to run on the main thread, so the executor must stay the UI one.

I still need to check three things. First, that `PermissionHelper` reports a denial as cancellation and not as a fault; otherwise the toast silently disappears. Second, that its request code matches what `onActivityPermissionsResult` expects. Third, whether other callers of `PermissionResults` remain before it can go. A test should cover granted, denied and faulted outcomes: the editor opens on grant, the toast shows and the activity finishes on denial, and on fault the activity finishes with no toast.